The cache and session classes log under tags such as "k1.a", "k1.b" and "k1.c", which say nothing about where a message comes from. Reading logcat or filtering by tag means looking up which class owns which string. Each class should log under a tag that plainly names it. The cache helpers also have some needlessly wordy code that should read more simply, with no change in behaviour.

Right now JsonCache, TeamCache and AppSession each hard-code a short tag string whose meaning is unclear, and every Log.d/Log.e call uses it. I'll set each TAG from the owning class's getName() instead. That keeps the tag tied to the class, so a rename can't leave it stale, and typing readable strings by hand would just invite drift. The fully qualified names are long, so I should check that long tags are acceptable on the Android versions we target before settling on getName() rather than getSimpleName().

While I'm in JsonCache I'll fold the single-use locals into direct expressions. readFromCache and writeToCache will call execute() on a freshly built CacheReadTask or CacheWriteTask, and the read task will return new JSONObject(result) directly. Execution order and the try/catch stay the same, so a file that isn't a JSON object still throws JSONException and still yields null, just like a missing file. The dialog classes get matching clarity renames: manager becomes activity, d becomes dialog and b becomes closeButton. A test should check that TAG equals the class name, that writing and then reading a cache file gives back the same JSON, and that a file with invalid content gives null.